Tapping the close button on the persistent Bluetooth notification that the splash screen posts does nothing. The settings screen's copy of that notification probably has the same fault. Users cannot dismiss the notification from its own close control. The close button on the notification from either screen should remove it, just as the existing "m6" action already does.

In Splash_Activity.genNotify, the intent carrying "mm" = "m6" to Notify_Me_Receiver is attached with setOnClickPendingIntent to R.id.cooler. The visible close control is R.id.close, so tapping it sends nothing. The existing test already shows that delivering "m6" cancels notification 1122, so the receiver side works and only the wiring is wrong. I will point the pending intent at R.id.close rather than change the receiver. Setting_Desire_Activity.genNotify probably builds the same RemoteViews and still needs a look for the same mistake. While in genNotify, I also see that channel.setSound(null, null) runs after createNotificationChannel, so it has no effect on the channel. I will move it before the create call.

The test should run both screens' genNotify in turn. It then inflates the posted notification's contentView, clicks R.id.close, idles the main looper, and asserts that 1122 is gone. That pins the click to the view the user actually sees, not to the intent in isolation. Setting up the splash activity starts its delayed runnables. Moving them onto one handler that onDestroy clears keeps them from firing into later tests.